Submitting an approval decision with an unrecognized decision code still posts the request, but the success message shown afterwards is whatever text an earlier call left behind, such as an old "审批成功". A later or concurrent call can also change the text before the response arrives. Each decision's success callback should report only the message that belongs to that call, and nothing for an unknown code.

Right now setCompileOrder writes the success text into the presenter's shared text field. It does that only when type matches one of the known codes. The async onReqSuccess callback then reads that field when the response comes back. This fails in two ways. With an unknown code the field is never assigned, so the view gets the previous decision's message. And because the callback reads the field late, a second setCompileOrder before the first response arrives would overwrite the message the first callback reports.

I reset text to null before the type checks, so an unknown code yields a null message and not a leftover one. Then I copy the result into a final local, message, which the anonymous ReqCallBack captures in place of the field. I keep writing the field because other code may still read it; that needs a look. I also update the class comment. The onApprovalSuccess implementations should probably be checked for how they treat null. Tests should cover an unknown code after a "10" call, which must report null, and two overlapping calls, each of which must get its own message.